On the article settings page, a notice (type 3) or a single-cover article (type 0) is previewed with the big-cover layout instead of its own. The editor should see the layout that matches the article's type, because saving and cover handling already follow that type.

Today toShowWhitchType remaps position 0 and 3 to 2 before choosing which layout to show. So a single-cover article or a notice both show lt_big, even though shareInfo.typePosition still holds 0 or 3. toCheckCanCommit and handleShowPic follow that stored type. The preview therefore disagrees with what the page checks and saves. The fix is to drop the local remap so the branches pick the layout for the real position. The existing branch for 0 already shows ltOneImg. I still need to check that the branch for 3 shows lt_notice, since the test expects that. I prefer this to remapping the stored type as well, because the commit and picture logic depend on the real value. I'll also rewrite the doc comment to say the layout follows the type, and that a notice is internal-only.

A test should open the page with type 3 and check that lt_notice is visible and lt_big is gone. It should also check that the range reads 仅内部 and that the saved bean comes back with rangePosition 1. It should then open type 0 and check that lt_one_img is visible and lt_big is gone. Whether the notice range is actually forced to internal elsewhere still needs a look, in case that behaviour does not exist yet.